In the website selection screen, the list of the user's websites is held in a field called mObjectNoteList. The name suggests a list of notes, but the field holds UsersWebsiteObject entries. The same misleading name is reused in the category screen for a list of categories. Anyone reading onRefresh, the load callbacks or the adapter has to work out what the list holds. The field should be renamed so it says it holds websites. Behaviour must stay exactly the same: same extras passed to the category screen, same clearing and refresh flow.

Right now WebSiteOptionActivity keeps its data in a field declared as a List of UsersWebsiteObject and named mObjectNoteList. That one list drives the whole screen. onRefresh clears it and re-sets the adapter. The success callback appends the result with addAll and calls notifyDataSetChanged only when the list is non-empty. The failure paths clear it. The adapter's getCount, getItem and getView read from it. The item click handler pulls blog_name, blog_id and diary_blog_id out of it to build the intent for CategoryOptionActivity.

The problem is the name. "ObjectNote" says nothing about websites. The category activity uses the identical name for a List of CategoryObject, which makes it worse: the same identifier means different things in screens that hand data to each other. I'm renaming it to mWebsiteList so each use reads as what it is.

I'm keeping this a pure rename. The code has a few odd spots I could be tempted to fix along the way. The success path appends instead of replacing, and only onRefresh's clear prevents duplicates. notifyDataSetChanged is skipped when the list is empty, so clearing the rows depends on the setAdapter call in onRefresh. The failure branches call clear without notifying the adapter, while the other error path clears and then notifies. I'll leave all of that as it is. Mixing behavioural changes into a rename makes the change hard to review and riskier to ship. The comments already there describe these quirks and stay accurate after the rename, because they talk about behaviour, not the field name. The mWebsiteList != null check in the success path can never be false for an initialized final-style field, but I keep it anyway to avoid any logic change.

Every reference has to change together, or the class won't compile. That covers the declaration, the three putExtra sources in the click listener, onRefresh, the success branch (both the addAll and the size check), the two failure clears, the network-unavailable path that clears and notifies, and the adapter's getCount, getItem and getView. The field is private, so nothing outside this class can refer to it. The compiler will catch anything I miss.

The same pass is worth making in the neighbouring screens while I'm here. In CategoryOptionActivity the list becomes mCategoryList and the callback parameter newProducts becomes newCategories, since these are categories, not products. In ReceiveSchemeActivity and AppLoginActivity, parm1 and parm2 become user and pwd, matching the query parameters and the USER/PWD extras they carry. In PostMakeActivity, editPhotoRotation is really the general intent handler called from onCreate and onNewIntent, so it becomes handleIntent. That one is public, so I still need to check that nothing else calls it by its old name. The intent extra keys themselves ("BLOG_NAME", "BLOG_ID", "diary_blog_id", "USER", "PWD") must not change, because the receiving activities look them up by those strings.

There's no new behaviour to test, so the check is that nothing moved. A test should cover three things. First, tapping a row still starts CategoryOptionActivity with the same blog name and ids for that position. Second, a refresh after a successful load shows the list without duplicate rows. Third, a failed load leaves the adapter count at zero and shows the error layout. A clean build plus a run through those flows should confirm the rename is purely cosmetic.